The download manager's main-thread dispatcher has its own finished, error and progress methods that no shared callback contract describes. The download request queue and its worker threads should report results through one common listener type, so they need not depend on this concrete class.

Today MainThreadDispatcher in DownloadManager exposes dispatchFinished, dispatchError and dispatchProgress. Each one wraps the callback in a Runnable and runs it on an executor bound to the main looper. Nothing ties these methods to a type the queue could hold, so whoever reports results must know the dispatcher itself. I'll have the dispatcher implement DownloadRequestQueue.DownloadListener and rename its methods to onFinished, onError and onProgress so they satisfy that interface. The posting logic stays the same. This beats adding a separate adapter class, because the dispatcher already sits between the download threads and the main thread. The fragments' listeners are also moving to onStart/onFinished/onError/onProgress, so the naming stays consistent.

Every caller of the old dispatch* names has to change, probably in the request queue and the download threads. One thing needs care. The interface declares onProgress as (request, totalBytes, downloadedBytes, progress), while the dispatcher's parameters are (receivedBytes, totalBytes, status). Java only checks the types, so this compiles. I still need to check which order the callers actually pass. A test should check that each callback is delivered through the executor with its arguments intact.